BitmapReference depends on an external BitmapRecycler type for its recycling hook, and it logs finalize errors through MediaLog. The class should be self-contained: it should define its own recycler contract for taking over released bitmaps in place of Bitmap.recycle(), and it should use the project's shared logger.

Right now BitmapReference keeps a static recycler typed as BitmapRecycler, which it receives through setRecycler. Its finalize path catches Throwable from release() and reports it with MediaLog.error before calling super.finalize(). Both are outside dependencies. I want the class to own the recycler contract, so I'm declaring a nested public interface Recycler with a single recycle(Bitmap) method and retyping the field and setRecycler to use it. The finalize logging moves to LogUtil.error, and the message and TAG stay the same.

The part of release() that calls the recycler doesn't need to change as long as the method signature matches, but I should confirm it calls recycle(Bitmap). Every class that implements BitmapRecycler or calls setRecycler now has to implement BitmapReference.Recycler, and I need to check that LogUtil is imported. A test should set a custom Recycler, release a reference, and assert that the recycler receives the bitmap.